Navigation inside the TENS tab leaves the app in a bad state. Pressing back from the program screen leaves the bottom tab bar hidden. Backing out of a running treatment and starting again can leave old pages stacked behind the new one. "Retry" on the result screen sends the user back to program selection and not into a fresh treatment. "New session" does not clearly clear out the old pages, so a second treatment may not work. Each of these flows should end with exactly one live page, the bar visible where it should be, and a working treatment.

The TENS tab swaps its pages (area list, program select, treatment, result) as child fragments of TensFragment. The current tests only check that the page they expect can be found. They never check what else is still attached. The retry test clicks start on ProgramSelectFragment after tapping retry, so today retry lands on program selection. The "new session" test only looks up TreatmentAreaFragment and stops there. None of this would catch leftover pages or a page that is attached but no longer responds.

The symptoms point to probably one cause. Page transitions add or show fragments without removing the previous ones, and the state tied to a page is not restored when the user leaves it. The clearest case is the hidden rg_android bar. Program selection sets it INVISIBLE, and nothing appears to make it visible again when back returns to the area list. Similarly, after treatment's onBackPress and a fresh start, I suspect the old TreatmentFragment or ProgramSelectFragment stays in the child fragment manager.

I want each transition to leave exactly one page in TensFragment's child manager, and back from program select to restore the bar. Retry should go straight into a new TreatmentFragment, because the user has already chosen the program. "New session" should reset to the area list alone. I could keep stacking pages and rely on back-stack pops, which the current code structure may suggest. But that leaves the fragment list depending on how the user got there, and it is the source of the stale pages. Replacing the current page keeps the state simple to reason about. The fixes probably belong in TensFragment's page switching, in the activity's back handling, and in the result fragment's retry and session handlers. I still need to read those to confirm where each one goes.

There are a few edge cases. Back from program select must work both on the first visit and after the user re-enters the area list, so the test re-selects area 2 and goes on with a fresh ProgramSelectFragment. After backing out of a treatment, a delay in starting the next one must not leave two TreatmentFragments, so the test waits before checking. After "new session", a newly opened treatment must react to its controls. With TimeLogic set to 2 seconds earlier, clicking bt_add should show "00:02", which would probably fail if the visible fragment were stale or not wired to the time logic.

For the tests, I add a small pages() helper to TreatmentFlowTest. It lists the simple class names of the fragments in tens(mActivity)'s child fragment manager, using the tens helper statically imported from ConnectFragmentTest. With it, the tests can assert exact lists: only "TreatmentFragment" after restarting from a backed-out treatment and after retry, and only "TreatmentAreaFragment" after a new session. The program test presses back, idles, asserts rg_android is VISIBLE, then re-enters to carry on its existing checks. The retry test no longer clicks bt_start, because retry should now land in treatment on its own.

The related files fix a ConnectFragment mix-up: with two pads it should show pad2Iv, and its comments change to match. They also extend a BluetoothPadsTest case for the all-values notification. Those changes do not affect this file, but they come as part of the same cleanup.